The JEI integration for blending and tea mixing is cluttered with explicit casts that the compiler does not need. The recipe categories cast each recipe ingredient to Ingredient. They cast the blender registry entry to Block and the tea can entry to ItemLike before building item stacks. The plugin's catalyst registration does the same for both blocks. These casts and the imports that exist only to support them make the code harder to read and hide the real types. I want them gone, with the recipe layouts, icons and catalysts behaving exactly as they do now.

In the blending category, setRecipe fills seven input slots and one output slot. Each input takes recipe.m_7527_().get(i) cast to Ingredient. The category icon is built from AdditionsModBlocks.BLENDER_RED.get() cast to Block, then m_5456_() is called on it. The slot positions are fixed: two columns at x 16 and 34, rows at y 17, 35 and 53, index 6 at 106, 61, and the output at 106, 23.

None of these casts changes anything. The ingredient list that m_7527_() returns is probably already typed with Ingredient elements, so get(i) yields an Ingredient and addIngredients accepts it directly. The registry object for the blender probably already yields a Block, so m_5456_() resolves without help. The casts only add noise. The imports for Ingredient and Block exist only to serve them, so they go as well.

I could add local variables or a loop over indices to tidy the slot code. That would change structure, and all I want is to strip the casts. The explicit per-slot calls keep the coordinate comments lined up with their slots, so I leave the layout alone.

The same pattern appears elsewhere. The mixing tea category casts both of its ingredients to Ingredient and casts TEA_CAN.get() to ItemLike for its icon. The plugin casts both blocks to Block in registerRecipeCatalysts. I remove those casts and their now-unused imports, Ingredient and ItemLike in the tea category and Block in the plugin, so the three files stay consistent.

Behaviour should not change. The existing edge cases stay as they are. The class comment already says blending assumes at least 7 ingredients, or get(i) throws. The tea category likewise needs at least 2. The null passed to m_8043_ is untouched. The main check is that everything still compiles. If the generic types were not what I expect, compilation would fail, and I would find out right away. A test should confirm a few things: blending still places seven inputs at the same coordinates, with the output at 106, 23; the tea layout still places inputs at 124, 17 and 124, 53 with the output at 151, 35; both icons and both catalysts still resolve to the blender and tea can item stacks.